The invoice list and amount row still call their composables through the old invoice-specific screens holder, while the rest of the UI is moving to one shared composables holder. Every caller of the list and amount row should render through that shared holder, so there is a single source for these composables. The screens should look and behave as they do now.

Today InvoiceListContent handles kinds 0 and 1 by calling InvoiceScreens.showItemList. It passes the list state, the selected id, three actions, the header, the footer, the list content, the composer, and flags computed as O.d_2.W(12582913). The incoming int is ignored. DoubleValueContent does the same kind of thing with InvoiceScreens.showAmount. The newer restart helpers for the list, the amount row and the card already target app.ui2.UiComposables, and so does the register screen's recompose class. If these two callers stay on InvoiceScreens, showItemList and showAmount exist in two places.

I switch the import and both showItemList calls to UiComposables and keep the arguments and flags exactly as they are. I could have kept InvoiceScreens as a thin forwarder, but that keeps two entry points alive, so I repoint the callers directly. The default kind, which shows the other screen, is left alone. I still need to check for any remaining callers of InvoiceScreens before removing it. A test should confirm that kinds 0 and 1 still render the same list with the same flags, and that the amount row is unchanged.